In the coupon list, rows show the wrong look after scrolling. The list recycles row views, so a coupon that is "available" or "expired" can appear with another coupon's leftover tip text color or background. It can also show a "go to" link and arrow that belong to a different coupon, and tapping that link can open the other coupon's URL. Each row should show only its own state, however the rows are reused. Tapping the link should also do nothing when there is no item behind it.

The adapter's getView builds a ViewHolder on first inflation and reuses it on later calls. For each item with a non-empty status it calls AvailableStatus, then branches on "available", "used" and "expired". The "used" branch probably changes things like the coupon_tips text color and the coupon_colorbackground background, and it shows coupon_goto and coupon_goto_arrow with a click listener. ExpiredStatus likely changes colors too. The "available" branch only hides coupon_used_pic, and the "expired" branch hides it and calls ExpiredStatus. Anything a previous item set on a recycled row therefore stays on the next item: colors, background, and the visible goto link with its listener.

I want to reset the row to its inflated look before branching. Hard-coding default colors or background resource IDs would mean copying values from the layout, and the two could drift apart. Instead, when the holder is created, I capture coupon_tips.getTextColors() as a ColorStateList. I also capture the background's ConstantState, or null if there is no background. On each bind I restore both, and I call newDrawable() so rows don't share one mutable drawable. The background may be missing in the layout, so the null case is handled. In the "available" and "expired" branches I hide coupon_goto and coupon_goto_arrow and clear the click listener, so a stale listener can't fire even if the view is later shown. I put the reset after AvailableStatus but before the branches, so ExpiredStatus and the used-branch styling still apply on top. It is worth checking that AvailableStatus doesn't itself set these colors, because the reset would override it. I also add a null check on item in the goto onClick.

A test should bind a "used" row, then rebind the same convertView as "available" and as "expired". Both should come back with the original tip colors and background, and with the goto link and arrow gone. Tapping the hidden link should trigger no navigation.